The application class and the map location provider call library code through short, meaningless names such as `e2.c`, `i0.F`, `jo0.c.a`, `cv0.a.n0` and `r0.e`. Nobody can tell what these calls do without tracing each one. I want the application setup (coroutine scope, WorkManager initialization, entry-point lookup, Rx error handler) and the provider's default scope to name the well-known APIs they stand for, with the same behavior. The code should be readable and less fragile when dependencies change.

Right now `DravonoApp` builds its `appScope` from `e2.c(null)`. In `initWorkManager` it calls `i0.F` with a configuration that uses the injected `workerFactory`. It gets the `q20.a` component through `jo0.c.a` and installs `UndeliverableErrorHandler` through `cv0.a.n0`. Judging by the arguments and the surrounding comment, these are probably `SupervisorJob`, `WorkManager.initialize`, Hilt's `EntryPoints.get` and `RxJavaPlugins.setErrorHandler`. In the location provider, the default scope `r0.e() + e2.c(null)` likewise reads as `Dispatchers.Main + SupervisorJob(null)`. The opaque names hide intent, and they tie us to internal symbols that may not stay stable.

I'll swap each call for its public counterpart and keep the arguments exactly as they are. WorkManager still gets `this` and the same `Configuration`, and the entry point is still looked up by `com.valsafen.android.internal.q20.a::class.java`. I'll add the matching imports and drop the `i0` and `e2` imports from the app class, plus `e2` and `r0` from the provider. I'm leaving the `q20.a` component type itself unchanged because renaming it is a separate, wider change. The swap only holds if each mapping is really equivalent. The provider's main-thread dispatch and the supervisor semantics for both scopes matter most: a child failure must not cancel the scope.

Other files still need a look for the same internal aliases, since they probably repeat this pattern. Tests should check four things. WorkManager must come up with the injected factory, so workers get constructed through it. An undeliverable Rx error must reach `UndeliverableErrorHandler`. A failing coroutine in `appScope` or the provider scope must leave its sibling coroutines running. Provider callbacks must still run on the main thread.